The Xaxis interstitial adapter test only checks which error the listener finally hears. It cannot tell whether the answer arrives right away or only once the main looper runs. The test should record this, so that the no-fill result is shown to come later on the main thread and the configuration error at once.

Right now the xaxis helper starts heard[0] as "nothing", calls loadInterstitial with a listener, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns whatever the listener set. The test asserts strings like "NETWORK_NO_FILL on the main thread". Because the looper is drained before anything is checked, both paths look the same. A synchronous configuration error and a result posted to the main looper's handler can't be told apart, so a regression in either direction would go unnoticed.

I'll read heard[0] right after loadInterstitial returns and before idling. If it's still "nothing", the callback was deferred, so I tag the result ", posted". Otherwise it fired inside the call, so I tag it ", at once". I append that tag to the printed line and to the return value. The assertions then expect "NETWORK_NO_FILL on the main thread, posted" for the publisherId case and "ADAPTER_CONFIGURATION_ERROR on the main thread, at once" for the empty extras. This stays inside the existing helper, so no new shadows or latches are needed. One edge case: if nothing is heard even after idling, the result would read "nothing, posted", and the assertion would still fail clearly.